Across the app, the Logger is imported from several different packages (log, dd), and the application context is reached in several ways (BloomApp.contextHolder.app, getInstance(), getApp(), instance()). Code should use one logging package and one way of getting the application. That keeps call sites consistent and easier to maintain.

In MemberNoticeViewModel, deleteLottieCacheFile launches on Dispatchers.IO. It gets the context through BloomApp.contextHolder.app and then uses externalCacheDir, falling back to cacheDir. Logger is imported from log. Other files reach the same application through getInstance(), getApp() or instance(), and import Logger from dd or log. Since the app object and logging setup are being merged into one entry point each, I will point this file at logging.Logger and BloomApp.instance. The cache lookup itself stays as it is.

The same swap is needed in ImageLoader, DevSettingViewModel, AppsFlyerReporter, the Java StorageSpace class, the webview and the other util files. In BodySizeViewModel, ErrorMapper.toMessage also gives way to toErrorMessage(). Calls to Logger.instance should keep compiling, but logging.Logger probably needs a check that it exposes the same members. BloomApp.instance has to work as a property from Kotlin, and Java callers still need a look. A build check matters more than a unit test here. A light test could confirm that deleteLottieCacheFile still resolves a cache directory.